The shared renderer on `AppController` is called `viewManager`, but it is a graphics renderer that owns sprites, shapes, images and the display pipeline. That name misleads anyone reading or extending the UI code. Every screen and dialog should refer to it under a name that says what it does.

Right now this dialog's `onAttach`-style setup creates one frame `AnimationAsset`, three button sprites and four `TextRenderer2` boxes. It does this through `AppController.viewManager.addSprite` and `addShape`. The same field is used the same way across many screens. RuleHelpDialog, ShopItemPanel, CrystalBuyDialog, CardInfoScene (including `addImage`) and MultiHomeScene all create through it. MultiHomeScene and MatchingScene also read `viewManager.pipeline.currentSide()` for layout and orientation. The object is really the graphic renderer, so I'm renaming the field to `graphicRenderer`.

I'm doing a straight rename rather than adding an alias or a delegating getter, because a second name would keep the confusion alive. So every reference has to move at the same time, including files beyond these, and anything still using `viewManager` will fail to compile. Nothing about behaviour changes: the loop counts, the casts to `AnimationAsset` and the `hide()` calls stay as they are. The main check is that the project builds cleanly with no leftover `viewManager` references. After that, a quick look that dialogs still show their sprites and text boxes.